When the SizeBay page URL already contains percent-encoded characters in its path, query or fragment, adding disableCloseApp=true changes those characters. Encoded values can be decoded into the wrong form or encoded twice. The page should load with its original URL exactly as it was, plus the extra parameter.

Right now I read `uri.query`, which is decoded, and feed it together with `uri.path` and `uri.fragment` into the five-argument `URI` constructor, which encodes again. This round trip is not lossless. A query value such as `b%26c` decodes to `b&c` and comes back as two parameters. Characters that were encoded to begin with can also end up in a different form. The multi-argument constructor looks like the natural tool, but it always quotes its inputs, so I can't give it raw parts without the `%` itself being encoded again.

So I build the string by hand from `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment`. Each part is added only if it is non-null, so the original bytes are kept as they were. A query is always present now, because disableCloseApp=true is always added. `newUrl` becomes a String, and the `toString()` call on it does nothing but is harmless. A test should check that a URL with `%26` in a query value, `%20` in the path and an encoded fragment comes out unchanged apart from the added parameter. It should also cover a URL that has no query and no fragment.